When a validation or information message pops up over the main frame, focus does not go back to the field the message is about once the dialog closes, so the user has to click back into it. I want the convenience message dialog to be able to return focus to a given field after it closes.

Today the four-argument showMessageDialog takes a message, title, message type and an Icon, and only forwards them to the fuller overload with WHApplicationGlobal.getParentPane() as the parent. It does nothing about focus. I'll change that convenience overload so its last argument is the component to focus, not an icon. It will pass null as the fifth argument to the fuller overload, and after the call returns it will call requestFocus on the component if one was given. Because the dialog is modal, the call probably returns only once the user closes it, so the focus request comes at the right time. A null component must keep the old behaviour.

Any caller of this overload that really passes an Icon will stop compiling, so I need to check those callers. I also need to check calls that pass a literal null, which may become ambiguous with the other overloads. A test should confirm that the message is still shown and that the given field ends up holding focus after the dialog closes.